The booking flow cards show only their value (a time, a route, a payment method) with no heading, so users can't tell at a glance what each card refers to. Every card should show its own title above its value.

Today `CardViewHolder.bind` fills `mValue` with `getText()` alone. The base class has no idea which card it is, so it has nothing to use as a label. Every subclass already calls the base constructor, so I'll make the title a required constructor argument: a string resource id stored in `mTitle`. Then `bind` prefixes `string(mTitle)` and a newline to the value. Because the argument is required, the compiler forces every subclass to supply a title, and none can be missed. An overridable getter with a default could be skipped silently. A separate title TextView would also mean touching the layout.

Every subclass needs updating: info, extra, route, company, rideshare, requirements, selected vehicle, estimated price, time and payment. The time card needs the `R` import. With a "Payment" heading now on the payment card, I'll switch its method labels to the more general `payment_bill`, `payment_card` and `payment_cash` strings. I still need to confirm those exist in every locale, and that the new `booking_card_*` titles do too.

One edge case: if `getText()` is empty, the card shows the title followed by a trailing newline. A test should bind each card type and check that the title comes first, then a newline, then the value. For the payment card it should also check the CARD, CASH and BILL labels, including a BILL with an account name.